The label template journey test (J33) only checks that printing a label puts something in the print queue. It would still pass if the queued image were blank, were missing the label's text, or had lost the label's background picture. I want the test to check what actually lands in the queue. The label's text should appear dark inside its layer's box. The area above that box should have no stray dark marks. The background picture should show instead of plain white. Then a regression in label rendering fails the test rather than slipping through.

Right now the label test opens the label tile, waits for the editor's layoutContainer to get children, and clicks btnPrintLayout. It waits until DatabaseManager lists a printing image. Then its only assertion is that the same list is not empty, which repeats the wait condition. So it proves a queue entry exists and nothing about its pixels. The layout test in J32 has the same weakness, so I'll fix both the same way.

The shared start helpers are the natural home for two small utilities. firstQueuedPrint decodes the first queued entry's imagePath with BitmapFactory. darkPixels counts near-black pixels, with every channel below 0x50, inside a box given as fractions of width and height. Fractions keep the assertions independent of the output resolution, and a channel threshold tolerates anti-aliasing and compression better than an exact colour match would.

For the label, I expect text in the horizontal band from 0.1 to 0.9 across and 0.4 to 0.6 down. I'll require more than 100 dark pixels there so a few stray pixels can't pass. I'll also assert exactly zero dark pixels in the top 35%, which catches text drawn in the wrong place. The background picture's top-left region must not be plain white, and sampling the pixel at (2, 2) keeps that check clear of any text. These bounds assume the synced label fixture places its text layer roughly in that band over a non-white, non-dark background. I need to confirm that against the LabelProvider fixture before relying on it. For the layout test I'll check a band from 0.8 to 0.95 with more than 50 dark pixels, and none in the top 75% where the photos are. That should hold because dcimPhoto fills the photos with a single colour, but I need to check that the colours used there aren't near black. The class doc comments get updated to say the print carries the text, and for the label, the background too.